When I take a mission whose tutorial is offered rather than started, the tip for the new mission appears at the same time as the offer, so two dialogs compete and the offer can be buried or answered by mistake. The mission tip should wait until the offer has been answered, then appear as usual. Also, a tutorial the player has already seen, as recorded with the settings, should never be offered or started again, whichever path triggers it.

Today subTrigger calls World.checkSubTrigger, then resets the sub-trigger itself when World.isCanDoSubFunction is set but World.checkRms4TutorialFlag refuses the tutorial, and then calls World.doSubFunctionByType. The flag check therefore lives only in this one caller. I am moving it into World.isCanDoTutorial, next to the sub-password and gStage == 10 conditions, so any path that asks whether a tutorial may run gets the same answer. That lets subTrigger drop its own reset. I still need to confirm that doSubFunctionByType really goes through isCanDoTutorial before it offers or starts anything.

The clash comes from the update path. After missionCame, it shows the new-mission tip whenever newMissionTip is set and no tutorial is running. An offer, though, is not yet a running tutorial: it is only a MessageView of type 537 waiting on addHandler. So isTutorialDoing stays false and the tip appears alongside the offer. I don't want to reach into World's state to recognise an offer. Instead, right after doSubFunctionByType I check whether addHandler now holds message 537, and keep that in a static boolean on MainView. The tip condition also requires that boolean to be false. newMissionTip itself is left set, so the tip appears once the offer is gone. The 537 branch of the layout handler clears the boolean before it records the tutorial flag and saves, so either answer releases the tip. I use |= so that a later trigger that offers nothing cannot clear a pending offer. The constructor resets the boolean because a new MainView should start with no offer pending.

Tests should take a mission that offers a tutorial and check that only the 537 view appears, with no mission tip beside it. After confirming, they should check that the guide runs. Taking quests in sequence also has to close any leftover OK tips before the next NPC choice. A tutorial whose flag is already saved must not be offered again.